Code across the OTDR screens reaches into sorFile.cursor with bare numbers: 0, 1, 2, 3 and 4. Nothing tells a reader which number is cursor A, B, the left or right LSA cursor, or the center marker. Mix-ups are easy and hard to spot. Every cursor access should say by name which cursor it means, and behaviour should stay exactly as it is.

In SpecifyRIDialog the lengths used for refractive index come from ordering cursor[1] and cursor[0] so that leftCursorIndex is never to the right of rightCursorIndex. Equal indexes take the else branch. The same ordering pattern shows up in OTDRView and in OTDRApp's two-point handling. In the five-marker LSA mode, slots 2 and 3 pair with 0 and 1 to build lsaLine[0] and lsaLine[1], and slot 4 is where the loss is read. None of that meaning appears at the call sites. I want named constants on SorFile for each slot: A, B, LA, RB and center. Every literal index gets replaced by its constant.

This is a pure rename, so the values must match the current numbers exactly: A=0, B=1, LA=2, RB=3, center=4. The comparison direction and the tie handling must not change. A wrapper method or an enum was possible, but constant ints keep the array access unchanged and the edit mechanical. I still need to search the rest of the project for leftover cursor[n] uses. Existing behaviour tests, such as loss and distance readouts for fixed cursor positions, should give identical results.